Image atoms have no appearance description in the domain layer. They need one that covers aspect ratio, whether the image is fitted or cropped, corner radius, vertical placement, the colour of the empty placeholder, and what appears when loading fails. Without it, images cannot be rendered consistently with the rest of the atom appearances.

This appearance package describes atoms with plain data classes such as BoxAppearance, which holds a corner radius and elevation in Dp. Nothing in it describes an image, so any image-specific settings would have to live in presentation code or be hard-coded there. I want a domain-level Image class next to the others. It will reuse Dp for the corner radius, the existing VerticalAlignment for placement, and Ratio for the aspect ratio, where Ratio.AUTO means "use the image's own". The no-image colour is an Int, probably a packed colour like the others use.

TrimType (Inscribed fits the whole image, Circumscribed fills and crops) and ErrorContent (None, Default, Transparent) only make sense for images, so I am nesting them inside the class rather than adding top-level types. One edge case is Ratio.AUTO before any image has loaded, or after a failure: there is no intrinsic size, so the placeholder needs sensible sizing. The name Image collides with Compose's Image, which at least one element composable imports, so callers will need an alias. I am also setting explicit JvmNames on a few element files; their reason and fallout still need a look. Tests should pin the mapping of each TrimType to fit versus crop and each ErrorContent to what is shown.